The simulcast calendar bottom sheet no longer fits the shared response model, which now carries its payload type, so loading the month's catalogue dates no longer compiles. Callers also want to give the sheet's selection listener as a plain lambda and to be able to receive "no date" instead of always getting a Calendar.

Today `SimulcastCalendarSheet` asks `SpiderCmsApi.getCatalogDate` for days 01 to 31 of the chosen month and handles the reply through a `Callback<BaseDataBean>`. The response model is now probably generic, since other code in the project uses it with a payload type. So the raw `BaseDataBean` in the callback, in `onResponse` and in `onFailure` has to become `BaseDataBean<List<DateBean>>`. This must match whatever `getCatalogDate` declares, and I still need to check that. The existing `as List<DateBean>?` cast on `data` becomes redundant but stays harmless. I keep it and leave the success and error handling as they are. The 01-to-31 query also stays unchanged.

`SelectedCall` becomes a `fun interface` so callers can pass a lambda. `onSelected` takes a nullable `Calendar` so the sheet can report that nothing was chosen. Every existing implementer of `onSelected` has to change its parameter to `Calendar?`, because a Kotlin override has to match the nullability. Every call site also has to handle null, probably by treating it as a cleared selection. A test should check three things: the sheet still loads and marks the month's dates, picking a day delivers that Calendar, and a lambda listener handles null without crashing.